The space port's repair bot sometimes fails to reach the one ship that actually needs it. When some ships are docked, its random pick still counts every ship, so it can come up empty and wander off instead of going to an undocked ship. It also never heads home while every ship is docked. The bot should always go to an undocked ship when there is one, and go home once none is left.

In the retarget step of RepairBot, I draw idShipToDock as a random index in the range of theShips.size(). The loop then walks the ships and, probably, counts only those whose id is not in dockedShipIDs through shipsSeen. With ship 4 docked and ship 5 undocked, a draw of 1 never matches, so the bot often misses ship 5. The go-home check also tests theShips.size() == 0, so a port where every ship is docked never counts as having no target. The fix is to count the undocked ships up front and use that count both for the random range and for the go-home test. Filtering into a separate list would also work, but the loop already skips docked ships, so a count is enough and leaves the rest of the loop alone. When the count is zero the random index is 0, and the go-home branch catches that case on later picks.

When the bot is sent home I also reset _blnDoneRepairing to false. Otherwise it probably arrives home still marked as done from the last repair. A test should run many bots, since the pick is random, with one docked and one undocked ship, and require each bot to end up at the undocked ship. It should then remove that ship, pass empty lists, and check that the bot settles back near home at x = -2.05, y = 0.